The FBO class compiles its vertex and fragment shaders, attaches them to a program and links it, but it never releases the shader objects afterward. This leaks GL resources each time an FBO is created. The shaders should be freed once the program is linked.

Right now the FBO constructor calls loadShader twice and passes the returned handles straight into glAttachShader without storing them. After glLinkProgram, nothing refers to those shader objects again, and nothing can delete them. Each FBO instance therefore leaves two shader objects alive in the context. If FBOs are built repeatedly, for example on each surface change, those objects pile up.

I'll keep the two handles in locals and call glDeleteShader on both right after glLinkProgram. Deleting a shader that is still attached only flags it for deletion, and GL frees it once the program is deleted. That means the linked program keeps working and the later glGetAttribLocation and glGetUniformLocation calls are unaffected. I don't need to detach, and this way cleanup is tied to the program's lifetime. If loadShader returns 0 on failure, glDeleteShader(0) is silently ignored, so that case needs no special handling. A useful test would build an FBO and render through it, confirming the output is unchanged.